The PIN entry field reads its text style from the shapes local and imports a Divider from a turbowrapper util package. The design system now keeps text styles in a typography local. The PIN field should draw its digits from typography like other screens.

Right now PinDigitTextField passes LocalShapes.current.textStyle as the BasicTextField's textStyle. A text style belongs with typography, not shapes. Other screens are moving to LocalTypography too: the welcome screen swaps LocalTextTypes.current.h3 for LocalTypography.current.heading. So I read the style from LocalTypography.current.textStyle and add its import from com.dorsavia.design.color. Whether LocalShapes is still used elsewhere in this file needs a look before I drop or keep that import. I also replace the Divider import from com.dorsavia.turbowrapper.util with androidx.compose.material.Divider. That util package probably shouldn't be a dependency here.

The material Divider may take different parameters than the util one, so every Divider call in this file needs checking against the material signature. A test should confirm the PIN field renders its digits with the typography textStyle. The keyboard type, single-line setting and transparent cursor are untouched and should still behave as before.